In ActivityController, the methods that act on bound views all hold the remapped lookup key for actionBinder in a local called `block`. These methods are getViewBinder, the visibility, state, image, text and progress updaters, and the two click binders. The name suggests a layout block rather than a map key, so readers have to work out what it means before they can follow the lookup. The local should be named for what it holds, the same way in every method, and behaviour must not change at all. This is housekeeping that makes the controller easier to read and review.

Every public action method in ActivityController starts the same way. It passes the incoming id through BindMap.remapBinder, stores the result, checks actionBinder.containsKey with it, and then calls get(...).getClients() to reach the list of Binder.inBinder clients. The stored value is only ever used as the key into actionBinder, yet the local is named `block` throughout. Nothing in these methods treats it as a block of anything, so the name misleads readers about its role.

The fix is to rename that local to `key` in each method: getViewBinder, updateLinkParamsVisibility, updateLinkParamsState, updateImageDrawable, updateImageBitmap, updateLinkText, updateLinkProgress, bindOnClick and bindOnClickAC. `key` says exactly what the value is used for, and it reads naturally next to containsKey and get. I considered folding the remap, containsKey and get sequence into a shared helper, since the code repeats it nine times. That would change the structure of every method, though, and widen the review far beyond a naming cleanup. I'd rather keep this purely cosmetic so it can be checked at a glance and merged with no risk. A helper can follow separately if wanted.

Each method with a loop already uses a different loop variable: `view`, `v`, `client`, or an index into `views`. I need to confirm that none of them already declares a `key` that would clash. Going through the bodies, the loop variables are those names and the list is `views`, so `key` is free. The Java compiler would reject a duplicate local anyway, so a collision cannot slip through silently. I also need to make sure I replace every use of `block` inside each method, including both the containsKey check and the get call. A missed one would fail to compile rather than misbehave.

The behaviour stays identical. getViewBinder still returns the view of the first client when the key is present and null otherwise. updateLinkParamsState keeps its instanceof ordering, so a view matching an earlier type is still handled only by that branch. The image methods keep their animate handling. The click binders still set the tag when one is given and still check ac for null. The existing comments about ordering and about the first-client behaviour stay as they are. One thing I notice but leave alone: getViewBinder calls get(0) on the client list without checking whether it is empty. The rename does not touch that, and whether it can happen depends on how Binder populates clients, which I would need to look at separately.

Alongside this, the TileDrawable constructor parameters `thisskin` and `main_style_rect` are being renamed to `skin` and `rect`, in the same spirit of clearer names with no behavioural change. Its fields fSkin and MainRect keep their names. Nothing else needs updating, because local variable and parameter names are not visible to callers.

No new test is strictly required for a local rename, but the existing behaviour is worth pinning down. A test should register a view under an id, call getViewBinder through the remapped name, and assert that the same view comes back. It should also assert that an unknown id returns null. It should check that updateLinkText changes the text of a bound TextView and that bindOnClick sets the tag on each client. Passing before and after the rename confirms that nothing moved.